AssortmentActivity1 looks up its views, layout and click cases by bare integer constants such as 2131296295. These numbers only stay correct while the generated resource table never changes. Adding or reordering any resource can silently point the screen at the wrong view or layout. The activity should refer to its resources by name so it keeps working across resource changes, like the other circle and match screens.

Today AssortmentActivity1 calls findViewById with raw integers for the back button, the title, the left ListView and the right PullToRefreshListView. getLayout returns Integer.valueOf(2130903048), and onClick switches on case 2131296295 to call finish(). Each number must match what the resource compiler assigns. Once the resource set shifts, the casts would probably fail or bind the wrong widget with no compile-time warning. I'll import com.velsaren.qandroid.R and swap each literal for its named constant: R.id.back, R.id.head, R.id.left_listView, R.id.right_listView and R.layout.activity_circle_assortment1. I'm using the same name for the back button that ArticleFragment and MatchFilterActivity use, so 2131296295 maps to R.id.back everywhere.

The switch case still compiles only if R ids are final constants in this module, which holds for an app module. If this ever becomes a library, these case labels would need to become if/else. I keep the ordering where mContent is set first. No behaviour should change. A quick check is to open the screen, confirm both lists render and the back button finishes. A build check is that every named id exists in the activity's layout.